During maintenance, a non-team player who tries to join a server that is also full gets the full-server message, not the maintenance kick message. Players should always see the maintenance message while maintenance is on, because that message explains why they can't join.

In onPlayerPreLogin, when maintenance is on and the player has neither motd.team nor op, the handler builds kickMessage and calls event.disallow with KICK_OTHER. Nothing returns after that, so the method continues into the player-limit check. If the server is at the configured maxplayer, the second disallow overwrites the result and message, and the maintenance text is lost. The existing comment even describes this fall-through.

The smallest fix is a return right after the maintenance disallow. That matches how the team/op bypass already returns early. I prefer it to wrapping the limit check in an else or checking event.getResult(), because it keeps the two refusals independent and easy to read. The comment needs updating to say the maintenance refusal returns. Team members and ops still return before the limit check while maintenance is on, as they do now. A test should cover maintenance on with the server at its limit and assert that the kick message is the maintenance one.